The personal and other-user profile screens track list request states through `ListState.RefreshState2` for refreshing, refresh success, refresh-no-more and refresh failure, next to `ListState.LoadMoreState` for load-more. The odd "2" name makes it unclear which refresh state type is canonical. The profile view models, including the media work and album collection fetchers, should use a single `ListState.RefreshState` with the same states, so the list logic reads consistently and keeps working against the shared list state model.

Right now the collection fetchers on `OtherPersonalVM` and `PersonalVM`, along with helpers such as `resolveListState`, `canLoadMore`, `canRefreshWorks` and `computeStoryLoadState`, set and compare `ListState.RefreshState2.Refreshing`, `RefreshSuccess`, `RefreshNoMore` and `RefreshFailed`. Load-more already goes through `ListState.LoadMoreState`. The fix is a rename at every call site to `ListState.RefreshState` with the same member names. The control flow stays as it is: when the fetchers reset the page counters, which state they pick on refresh, load-more and failure, and the `else` branches that keep the previous state. I'm not adding an alias or a bridge type, because two names for one concept is exactly the confusion I want to remove.

The part that needs care is the equality checks in `canLoadMore` and `canLoadMoreWorks`. If any site keeps the old type while the states are assigned under the new one, a `!=` comparison would silently be true and let a load-more start during a refresh. So I'll grep for every remaining `RefreshState2` reference, UI code included, and probably remove or retarget the old type's declaration so leftover uses fail to compile. A test should check that `resolveListState` returns `RefreshState.RefreshSuccess` or `RefreshNoMore` on refresh. It should also check that the load-more guard returns false while the state is `RefreshState.Refreshing` or `RefreshNoMore`.